When saving the picked or captured photo fails in the release menu screen, the code still goes on to crop and upload the file, working on a file that is missing or partly written. A failed save should stop that flow for the current result rather than cropping or uploading a broken image.

In the two branches that handle an image result, the code writes the bitmap with BitmapHelper.saveBitmap inside a try block. It catches FileNotFoundException and IOException, but only prints the stack trace. Execution then falls through to the next steps. In one branch the comment says the saved file is later uploaded with reply tag 31. In the other branch autoPhotoCrop is called with Common.mDir plus image as both source and target. So a failed write feeds a missing or truncated file into the crop and upload steps.

The branches look like cases of a switch, probably keyed on the request code. A break in each catch block is therefore the smallest fix: it leaves that case right after logging and never reaches the crop. I would rather not wrap the crop call in a flag check, because that adds state for no gain. Nothing tells the user about the failure, and that may still need a look. A test should force saveBitmap to throw and check that autoPhotoCrop is never called.